Opening the vehicle licence (行驶证) or compulsory insurance (交强险) authentication screen crashes when no vehicle record is available. The screen should still open and show the authentication result, with no image URL and no verification status, instead of taking the app down.

In AuthenticationActivity, the branch for the vehicle licence and the branch for case 20, compulsory insurance, both guard the URL lookup with a voiture != null check. Each then calls authedResult with voiture.getVerified() unguarded. When voiture is null, url is left as it was and the getVerified() call throws a NullPointerException. So the null check is there already, but it only covers half of the field access.

I'll give the verified argument its own inline null check and pass null when there is no vehicle. This follows the existing pattern and leaves authedResult's signature alone. I could return early or show an error screen instead, but that changes behaviour. I still need to confirm that authedResult accepts a null verified value, which is probably a boxed type. The driving licence case should be checked for the same pattern. A test should open both screens with a null voiture and assert that there is no crash and that the result shows as unverified.